Opening a chat with a friend from the friends list does not reliably attach to the real conversation once the conversation list loads. The typed message never appears in the thread. Picking a friend and sending "hi Steve" should land in, and show up in, that friend's actual conversation.

After the conversation list refreshes, the screen sorts it by display name and sets the scroll bounds. It only picks a selection when `selectedConversationId` is null, in which case it takes the first conversation. A friend chosen from the list probably leaves a placeholder id of the form "peer:<name>". No real conversation carries that id, so `selectedConversation()` returns null and the thread stays detached from the real direct conversation. The first-conversation fallback does not help here, because the id is not null.

Right after setting the scroll bounds, and before that fallback, I resolve the placeholder. If the id starts with "peer:" and nothing matches it, I search for a non-group conversation whose `peerName` matches case-insensitively, then call `selectConversation` on its real id. Doing it here keeps the resolution in the refresh path. The real id probably isn't known when the friend is clicked, so it can't be resolved at that point. Groups are skipped because a group never stands for a single peer. If nothing matches yet, the placeholder stays until a later refresh. The test should pick Steve, type "hi Steve", press Return, and check that the text is shown.